On a live channel, and on a recording that is still ongoing, the controls' seek bar should end at the live point, meaning now on the server's clock. After a pause the playhead should visibly fall behind that point, the Live button should appear, and pressing it should return playback to the live point.

Right now `PlaybackClock.currentPosition` answers two different questions with one value. When a player exists it returns the player's position. Without a player, any session not marked non-live (a live one, a null session, or one with no session model) falls back to the server time. So anything that treats that value as "now on the live edge" probably gets the playhead instead. That would make the bar's end track the playhead, so a pause never opens a gap. I'll split the two meanings. `currentPosition` becomes the live point, always the server clock in epoch seconds. The player-position logic, with its fallbacks, moves to `getCurrentPosition`: 0 for a non-live session without a player, otherwise the live point. I'm repurposing the existing name rather than adding a new live-point method because code that computes the bar's end probably already calls `currentPosition`, though those callers still need checking. The session argument stays, even though the live point ignores it.

Callers that really want the playhead must move to `getCurrentPosition`. These are the session's `getPlaybackPosition`, the at-live check in `BackgroundPlaybackView` (which compares server now against the playhead), and the position assertions in the tests. An ongoing recording also needs its on-air program loaded, so its bar has a start and end. That means factoring out the program-on-air lookup in `SessionModelLoader` and using the result only when its id matches the recording's program. Tests should pin three things on a live channel with timeshift. First, the bar's max is roughly now minus the program's start, with progress near the max. Second, after pausing for a few seconds the gap exceeds 4 s and the Live button is visible. Third, pressing Live closes the gap to under 2 s. A separate test should check that an ongoing recording's bar also ends at the live point.